The protobuf-lite message classes (IntrinsicsMeasurement, PinholeCamera, Pose, Frame and their builders) are hard to read. Almost every accessor, parse helper and builder method wraps its result in a cast the compiler does not need. The presence flags are cleared with bare negative numbers like -2 or -33, which only make sense with a comment beside them. I want these classes to read like ordinary Java, with the flag being cleared visible at a glance. Behaviour must not change: parsing, merging, the has/clear semantics and the wire format all stay exactly the same.

Today each presence flag in IntrinsicsMeasurement is cleared by ANDing bitField0 with a negative literal. clearTimestamp uses -2 and clearIntrinsics uses -3, and each carries a comment explaining that the literal is every bit but the one being cleared. Almost every other line casts a value to a type it probably already has. The parseFrom and parseDelimitedFrom overloads cast to IntrinsicsMeasurement, newBuilder casts to Builder (twice in the prototype overload), and the Builder's accessors cast this.instance to IntrinsicsMeasurement before each delegated call. The intrinsics field has the same pattern: PinholeCamera and PinholeCamera.Builder are cast throughout setIntrinsics, mergeIntrinsics, the visitor branch and the parsing branch.

The casts are noise because the base types are probably generic over the message and builder types. GeneratedMessageLite is parameterised by the message and its Builder, so parseFrom, toBuilder, buildPartial, mergeFrom and the builder's instance field should already have the concrete types. I still need to check that each outer class declares its message as extending GeneratedMessageLite with itself and its own Builder as arguments. If one is declared with raw types, dropping the casts will not compile. The same goes for visitor.visitMessage and input.readMessage with a typed parser, which should return the argument's type, and for the declared type of subBuilder in the parsing loop.

For the masks I prefer writing the complement of the flag, so ~1 and ~2, over keeping the literals with better comments. The bit value then matches the one used by the has-check and by the OR in the setter, so the comment explaining -2 and -3 becomes unnecessary and I remove it. ~1 is the same int as -2 and ~2 the same as -3, so the compiled result is identical and no other bit is touched. I leave the other comments alone: the note that buildPartial skips the required-field check, the one on merging into an earlier embedded message, and the one on joining presence bits only under MergeFromVisitor still describe real behaviour.

Not every cast can go. In the dynamic method, arg0 and arg1 arrive as Object, so the casts to GeneratedMessageLite.Visitor and to IntrinsicsMeasurement there must stay. I only drop casts whose source expression is already statically typed. The parse loop's logic stays the same: when bit 2 is already set, the earlier intrinsics are turned into a builder, the new message is merged into it, and the result of buildPartial is stored. Only the cast on each of those assignments goes away.

This should not stop at IntrinsicsMeasurement. PinholeCamera has the same pattern with four flags (-2, -3, -5, -9 becoming ~1, ~2, ~4, ~8), Pose has six up to -33 becoming ~32, and Frame's builder casts this.instance on every photograph, timestamp and frame-id accessor. I'll apply the same cleanup to each of them and probably to the remaining message classes in the package, so they stay consistent.

Since behaviour must be unchanged, a test should pin the observable semantics rather than the source shape. Setting timestamp and intrinsics, clearing one, and checking that only that has-method turns false while the other stays true covers the mask rewrite. A round trip through toByteArray and parseFrom, including the delimited form, should give an equal message. Parsing input that holds two intrinsics records should merge their fields, not keep just the last one. mergeIntrinsics onto an existing camera should keep fields the new value leaves unset. Matching PinholeCamera and Pose checks on clearing each flag would cover the other classes.